In the optional early termination transformers, the local variable holding the result of getFloatingRateOption is named bbGlabalProductNames. The name is misspelled and describes something else, so readers misread what is passed into getSDRDefaultValue. Rename it to reflect that it holds the floating rate option, without changing behaviour.

In the expiration time business center transformer, the non-cleared branch reads enricer.getFloatingRateOption() into a local called bbGlabalProductNames. It checks that value with StringUtils.isEmpty and, when it is present, passes it as the first argument to getSDRDefaultValue with "Early Term." and "Exercise Time Business Days". The name suggests a list of global product names, and the neighbouring comment already talks about a floating rate option. That mismatch is the whole problem. I rename the local to floatingRateOption and keep its use exactly as it is: the same isEmpty check, the same argument position, the same section and field strings.

The earliest exercise time transformer has the same misleading local, so I rename it there in the same way and leave its "Cancellable" lookup alone. This is purely a naming cleanup. No test should need to change, and the existing transformer tests passing unchanged is the check that nothing else moved.